The in-app web screen has several crash and hang problems. If a page links to a scheme that no installed app can open, the activity crashes. A comment deep link that carries no query part also crashes it. When the page's JavaScript reports that an order was deleted, the web view does not reliably go to the "my orders" page. On older Android versions, a file picker opened from a web page never hands its result back, so the upload stays stuck. All four paths should work without crashing or leaving the page waiting.

The URL-handling code in the WebViewClient builds an ACTION_VIEW intent for external schemes and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException and takes the screen down. I'll wrap that call and catch only ActivityNotFoundException. I'll still return true, so the WebView does not try to load the unknown scheme itself. Doing nothing on failure is acceptable here.

The comment deep link is parsed with url.substring(prefixLength, end). Here end is probably the index of a query separator, and it is -1 when the separator is absent, so substring throws. The surrounding code already guards the commentId extraction on that index, so I'll do the same and fall back to url.length() when end is -1. A test should cover a comment URL both with and without the query part.

The JavascriptInterface method delete_order runs on the JS bridge thread but calls Tracker.loadUrl on mWebView. WebView calls must happen on the UI thread, so I'll post it with runOnUiThread instead of adding a Handler. Other bridge methods that touch the WebView probably need the same check. Finally, onActivityResult handles the Lollipop and video request codes but not FILE_CHOOSER_RESULT_CODE. That leaves the legacy uploadMessage callback never answered, and the page can't start another upload. I'll add a branch for it that passes data.getData() only when the result is RESULT_OK and data is non-null, and null otherwise. I'll then clear uploadMessage so a stale callback isn't invoked twice. Cancellation and a null intent are the edge cases to test.